In the phone verification error handling, the local that holds the HTTP error body is called `bodyString`, but it is a `ResponseBody`, not a string. Readers misread what it holds. It should carry a name that matches its type, with behaviour left unchanged.

In the error branch of `PhoneVerificationViewModel`, when the throwable is an `HttpException`, the code takes `response().errorBody()` and stores it in a local called `bodyString`. It then calls `.string()` on it, or passes null to the Gson `ErrorResponse` adapter when the body is null. The name suggests text has already been read. In fact the string is only produced inside the `fromJson` call. That makes the null check and the `string()` call look redundant or wrong.

I am renaming the local to `errorBody`, after the accessor it comes from. I prefer this to eagerly reading the body into a real string, because that would move the `IOException` and null handling. The rename touches only the declaration and the two uses in the ternary. The 401 and "otp mismatch" check and the posting to `registerAndLoginListener` stay exactly as they are. This fits the wider naming cleanup elsewhere, such as `pagedListLiveDataLazy` and `isNextButtonDisabled`. No test behaviour changes. Existing tests for the mismatch path should still pass as they are.